Some local names in ProfileActivity are misleading. The camera intent in the photo chooser is called `video` even though it captures a still image. The `buildIndicator` parameter is called `txtRes`, which suggests a resource id, yet it receives a plain label string. Readers should not have to puzzle over these names, and they should match the neighbouring tab activities.

In the photo dialog's "take a photo" branch, the intent built from MediaStore.ACTION_IMAGE_CAPTURE is held in a variable named `video`. It gets EXTRA_OUTPUT set to `fileUri` and is launched with request code 1222. The name contradicts both the action and the logged event "take new photo". I'll rename it `takePhoto` and touch nothing else: the null check on `fileUri`, the toast, and the break all stay as they are. `buildIndicator(String txtRes)` has the same problem. The parameter is passed straight to `setText` as a String, not a resource id, so `label` describes it better.

This is a pure rename with no behaviour change, so no test needs to change. A quick manual check that capture and picking still work is enough. For consistency, the `buildIndicator` helpers in EntriesActivity and GuestActivity get the same `label` naming. WorkoutForm's listener parameters go from `arg0` to `parent` in the same cleanup. I'll probably grep for any other `txtRes` uses so the convention stays uniform.